On the "more" screen, the VIP term for gold and diamond members is not handled correctly now that the server sends VIP start and end times as ISO timestamps. The range should show each date as a local calendar day, and "永久" should replace it when the term is longer than fifty years. Separately, tapping the leaf-coin item or the bind-email item with ads enabled should show an interstitial first and open the next screen once it closes. Today that deferral does not follow the ad service's current behaviour. Both problems mislead paying members or block navigation.

In the gold and diamond branches, the screen builds the range text by passing the member's VIP start and end times to DateUtil.formatDate. It then decides on "永久" by subtracting DateUtil.formatDateTime of the start from formatDateTime of the end and comparing the result with 1576800000000L, which is 50 × 365 days in milliseconds with no leap days. DateUtil now treats the server's values as ISO strings. formatDateTime goes from a millisecond long to an ISO string, the reverse of what this arithmetic needs. So the subtraction no longer means anything, and the day formatting has to start from ISO text too.

I'll switch both branches to the ISO-aware helpers. formatDateString turns an ISO timestamp into the local day via DATE_FORMAT and gives an empty string for input it can't read. parseIsoTime reads the timestamp as UTC milliseconds and returns -1 when it can't parse it. The fifty-year threshold and the comparison stay exactly as they are, so the rule the comments describe is unchanged. One edge still needs a look: an unreadable start time parses to -1, and that pushes the difference up by one millisecond past the real end time. A missing field just produces a blank side in the range text.

For the two menu items, the code currently hands the TaskCallback to serviceBinder.addTaskCallback when ads are enabled and the binder is connected. The ad binder's contract has probably moved to showing the interstitial on request and calling back once it closes, since MainActivity's loadAd call becomes showAd as well. If only a callback is registered, nothing necessarily triggers the ad, so GetLeafCoinActivity or BindEmailActivity may never open. Calling showAd with the same callback keeps the deferral the comments describe. The path with the binder null or ads off, which starts the activity at once, stays untouched. I'll also check the other users of the binder for the same rename.

Tests should run with the real LoadAdService bound, and use a logged-in member built the way the splash stores login data. For the VIP part, a gold and a diamond member with a normal term should see the formatted local-day range. A term just over the fifty-year threshold should show "永久", and one at or under it should not. For the menu items, tapping each one with ads enabled should show an interstitial and open the matching activity only after it closes, with the ad service then loading its next interstitial. DateUtil's own tests pin down UTC parsing, the -1 result and the blank output for bad input.